After a configuration change such as rotation, the schedule appointment detail screen recreates itself and adds another AppointmentRegDetailsFragment on top of the one the system already restored. Duplicate fragments stack in the content view. Recreation should keep a single fragment instance showing the appointment details.

Right now onCreate builds an AppointmentRegDetailsFragment from the intent extras and unconditionally adds it to com.health.im.R.id.content_view. On recreation the FragmentManager restores the fragment that was already attached there, so the unconditional add leaves two instances overlapping. That wastes work and probably breaks state or back navigation. The usual guard of checking savedInstanceState for null would work. I'd rather ask the FragmentManager directly with findFragmentById on the container and add only when nothing is there. That ties the decision to what actually occupies the container.

The restored fragment keeps its original arguments, so skipping the add loses no extras. The new fragment is still constructed on every onCreate even when unused. That is harmless but could be moved inside the check later. A test should rotate the activity and assert that exactly one fragment sits in content_view and that it still carries the original extras.